Some eBay listings arrive with no picture, no shipping info or no seller info. Right now, when both parsers (ParseJSON and ParseJSONUI) read such a listing, they give up partway through it. Fields that come later in the listing, such as the price and the auction type, are left at their defaults even when the listing has them. Listings without these optional blocks should still keep every field they do carry, so that prices and listing types show correctly. Both parsers need this.

Both parsers read most of an item's fields inside a single try block, so the first missing key throws and every later assignment is skipped. Three of those lookups are for blocks a real listing can lack. When pictureURLLarge is absent the code reads galleryURL with getString. The shipping cost check goes straight into getJSONArray("shippingInfo"). The seller feedback fields go into getJSONArray("sellerInfo"). If any of these is missing, Price, auction type and the other fields after them stay at their defaults. I could split everything into separate try blocks, but the comments only say that the shared block ends at the first missing key. So I'll treat only these three as optional: use optString for galleryURL, put a has() check on shippingInfo ahead of the cost check so Postage keeps "Collection", and wrap the seller lookups in has("sellerInfo").

There is a knock-on effect. PictureURLLarge can now be "", and FormatJSON calls substring(2, length - 2), which throws on an empty string. Because the same path now runs through FormatJSON, it should return "" unchanged. I still need to check whether the fields FormatJSON handles can end up shorter than four characters without being empty. The test should feed one listing with no picture, shipping or seller blocks through both ParseJSON and ParseJSONUI and assert that the price "350.0" and the type "Auction" come out intact.